The XML map setters cast the results of EntityParser.getElementValue to String and of getElementValueAsNumber to Number. Some also cast intValue() to int or re-cast a String. These casts do nothing and clutter the code, and they probably draw redundant-cast warnings. Remove them in this warehouse sub-map and in the other maps, leaving parsing behaviour exactly as it is.

In this class each attribute setter for FLD_WHSETYP, FLD_WHSEID and FLD_WHSELOC assigns (String) EntityParser.getElementValue(xpp, ...) to temp. It calls the entity setter only when the value is non-null, so a null leaves the field at its prior value. The other maps follow the same pattern. They cast getElementValueAsNumber to Number, and GFIBeaconExceptionXmlMap also wraps tempNum.intValue() in an (int) cast. If getElementValue returns String and getElementValueAsNumber returns Number, the assignments compile without those casts. That makes the casts redundant, and dropping them cannot change which overload or setter is picked.

I am only deleting casts. I keep the assign-in-condition form and the null guards so behaviour is identical. Null still skips the setter, and intValue() still truncates 3.9 to 3. The existing comments about null handling and truncation stay accurate. I still need to confirm the two EntityParser return types, because if either is declared as Object the build fails. A test should pin down that a present element sets the field. It should also check that a null value leaves a previously set value untouched, and that a numeric element like 3.9 still ends up as 3.